Across the data layer, io.reactivex.Observable, Single, retrofit2 Response and other types are imported under short, unclear aliases such as e, i_2 and r. GetInternationalRecipient declares that it returns e<Recipient>, which hides the real type. Signatures should name their actual types so readers and tools see what each method returns.

GetInternationalRecipient imports io.reactivex.Observable as e and declares invoke(id: Int) as returning e<Recipient>. The body is fine. It calls repository.getRecipient(id), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is naming. The alias tells a reader nothing, and it is the same alias the other use cases in the package use, which I am converting at the same time. ServiceRepository, RetrofitService, PostRecipient, PutRecipient, DeleteRecipientList and GetInternationalRecipients carry the same kind of aliases. I could leave e and add a comment or a typealias, but that only keeps an extra layer around. Importing Observable directly and writing Observable<Recipient> is the plain fix.

Behaviour does not change here. The type is the same one, so callers and the scheduler chain are untouched. The fully qualified io.reactivex.schedulers.Schedulers.io() call can stay as it is. I still need to check whether anything else in the project refers to the e alias, because Kotlin aliases are per-file and should not leak. A compile check is the real test. A unit test that invoke still returns the repository's Observable would also do.